Other parts of the app refer to an event bundle by its event id, application id, event name, title and time zone id, but the bundle model does not answer to those names. Server requests also need the event and bundle ids as properly encoded query parameters.

AppBundle keeps the event's id, name, bundleId and timeZone, but it exposes them under only a few names. The timeZone getter is one of them. Code elsewhere speaks of the same values in other terms. The server calls the event id the application id, and screens ask models for a title, as ContentList and TargetedOffer now do. Rather than rename fields or change every caller, I am adding thin getters over the existing fields. Both the application id and the event id return id. The event name and the title return name. The time zone id returns timeZone. Serialization and the existing getters stay untouched.

I am also adding a query-string builder, so that callers stop concatenating ids by hand. It gives "applicationId=…&bundleId=…", with each value passed through Uri.encode. I still need to check that android.net.Uri is imported in this class. A null id or bundleId probably comes out as the literal text "null", so that case needs a look. A test should check the exact parameter order and that reserved characters get encoded.